Several binding classes call helpers through unclear short names such as k2.b_2 and k2.f_2 for color converters and text setters. This makes them hard to read and to follow. The calls should go through the recognizable data binding adapter and converter classes, with the same behavior as before.

In DetailBinding, the tint for editLayout and deleteLayout is set by passing each color through k2.b_2.a before calling setBackgroundTintList. That only happens when getBuildSdkInt() is at least 21. The name k2.b_2 says nothing about what it does. Going by the other bindings, it is probably the data binding Converters class. There, k2.b_2.b wraps a color for a background and k2.f_2.c sets text. I plan to call Converters.a directly and add the import. I will not touch the method name a, the API 21 guard or the dirty-flag conditions. Older devices keep the layouts' own background tint as before.

Matching work has to be done in the other bindings and in the WorkManager and Rx types that use similar short names. I still need to check that Converters.a really returns the ColorStateList that setBackgroundTintList expects. A test should confirm the tint on API 21 and above and that no tint is applied below it.